Several test classes (RecordTest, JiuyeTest, MoreTest, CardTest, IdentityTest) each carry their own private helper for opening the main screen and tapping an entry of the home business grid. They all do it slightly differently: some look the entry up by position, some scan child views by text, one scrolls first. Every test should open home services the same way, from the shared test base.

Right now every test class reimplements "start MainActivity, find the home_business entry in rvBusiness, click it, and take the next started activity". RecordTest and JiuyeTest go by index using the string array and row(...). MoreTest scrolls to the position and uses clickRow. CardTest and IdentityTest loop over the grid's current children and match the label text. IdentityTest also casts each child to TextView and takes a MainActivity as a parameter. These copies drift apart, and the text-scanning ones only see children that are already laid out. I want two helpers in AppTestBase. The first, home(entry), starts MainActivity, looks up the entry's index in R.array.home_business, and clicks the view the grid's layout manager holds at that position. The second, fromHome(entry, expected), chains that into next(...). Keeping home separate matters because fromHome builds on it.

The index approach depends on the grid actually having a view at that position. findViewByPosition returns null for off-screen items, and indexOf returns -1 for an unknown name. MoreTest's entry "更多" is probably last and used to need a scroll, so I need to check that the grid lays it out under the test configuration. Each caller then switches to fromHome, and the imports left unused get dropped.